The department picker popup no longer compiles against the reworked base module. The shared popup base class now exposes a different set of hooks and members. The network layer's listener type and request call have been renamed, and the app config utility lives in a different package. The popup has to be brought in line with these so the project builds again. Its behaviour must stay the same: it fills the group and item lists, keeps its 400 dp height, and reports picks back to its listener exactly as before.

DeptSelectPopup still targets the old base API. It overrides onInitView and onInitSize and looks views up with findView. It reports picks through a field named popupBackListener. Its department request implements TaskListener from com.network.task.listener and starts with doRequest(). It also imports AppConfig from modulebase.app.utils. The new BasePopup declares the abstract initView(), an overridable initSize(), a protected findViewById, and a protected onPopupBackListener field. Base classes such as MBaseActivity and MBaseViewPage now implement RequestListener from com.common.net.listener. The popup therefore no longer matches its superclass or the network types.

I see two ways to fix this. One is a thin compatibility layer that keeps the old names alive. The other is to rename at the call sites. The rest of the base module has clearly moved to the new names, so a shim would only hide the drift. I'll rename directly: initView and initSize with @Override, findViewById for the three lookups, RequestListener for DeptListCallback, request() on deptReq, and onPopupBackListener in onItemClick.

The field rename needs care, because a subclass field that shadowed the base could leave the listener null. I'll use the inherited field so setOnPopupBackListener reaches it. BasePopup's constructor calls initView() and then initSize(), so subclass fields are not yet initialised when initView runs. The old code presumably had the same order, but this is worth a look. The height in initSize still comes from AppConfig.getInstance().dpToPx(400), so only the import moves.

Whether DeptListReq itself now calls request() and takes a RequestListener is decided elsewhere, and I still need to confirm it. The same goes for whether the onBack(int, Object, String, String) signature is unchanged on RequestListener. A test should open the popup and check that the lists fill when the callback succeeds. Tapping a group whose deptCode is "-1" should fire onPopupBack(1, 0, deptName). Tapping an item should fire onPopupBack(1, 1, the DeptsMinorRes). The window should also be full width and 400 dp tall.